When I pull up to load more spits on the car/road page and no new visitor came, the recent-visitors list announces rows that were never added, so the list can misbehave or crash. It should keep the existing visitors and announce only rows really appended.

In the page-loaded handler, `index` is the old size of `mVisitorInfo`. When the list is already filled and the response's visitor list is larger, the code strips known visitors with `removeAll`, but appends the rest only when `removeAll` returns true, so a page with no overlap adds nothing at all. The adapter is then told that `data.carbean.getVisitorInfo().size()` rows were inserted at `index`. That number is the response length, not what was appended: when the response is not larger, or nothing was added, the adapter hears of phantom insertions and falls out of step with `mVisitorInfo`.

I'll always append what remains after `removeAll`, and notify with `mVisitorInfo.size() - index`, the real growth. This covers every branch, including the `index == 0` case, and yields zero when nothing changed. I prefer this to re-deriving the count from the trimmed response, which drifts whenever a branch is skipped. A test should load a second page carrying the same single visitor and check that the item count stays 1, one child view is shown, and zero rows are reported inserted.